In the Bollinger band settings, a sigma value sometimes comes back one hundredth lower than it was saved. For example, a band set to a value like 2.3 can reopen as 2.29. This happens because the multiplier is converted to hundredths by truncation, and floating-point error undershoots. Each of the three sigma settings should load exactly the value the user entered, so the bands don't drift.

When the settings load, each of the three sigma parameters (params 1, 2 and 3) is read as a double and multiplied by 100. The result is cast straight to int, and one is added before it goes into mSettingValues. The comment says applySetting takes that one off again. An int cast truncates toward zero. Many decimal multipliers are not exact in binary, so a value like 2.3 times 100 can come out just under the intended integer. Truncation then drops a whole hundredth. A value that gets saved and reopened repeatedly can probably keep losing a hundredth each time.

The fix is to round to the nearest hundredth with Math.round before casting, for all three bands. I'll update the comment so it says rounding instead of truncation. The +1 offset stays as it is, so applySetting should need no change, though I'd still check it. Adding a small epsilon before truncating would also work, but rounding is clearer. A test should feed in values such as 2.3, 1.1 and 2.00 and check that the stored values are 231, 111 and 201.